Sharing a downloaded video from the app, and sharing a quote or text image as a picture, breaks on current Android: the share sheet either fails or the receiving app cannot open the file. Also, a download that failed leaves the video treated as already downloaded. Sharing should work again, and failed downloads should count as not downloaded.

Today shareVideo in ColorUtils attaches the file through Uri.fromFile, and ShareHelper.shareAsImage does the same for the cached PNG. On newer Android versions a file:// URI handed to another app is rejected, so the share fails or the target cannot read the file. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Relaxing the strict-mode file-URI check would hide the problem, not solve it. The provider still has to be declared in the manifest, with a paths resource that covers both the download location and the cache dir. That part probably needs a look, or getUriForFile will throw.

Separately, getDownloadedFilePath tests exists(), but a failed download leaves an empty file behind, so the video looks downloaded. Checking length() > 0 covers this, because length() is 0 for a missing file too. Tests should cover three things: an empty file counts as not downloaded, a real file is returned, and the share intents carry a content URI with the read-grant flag.